Failure messages today are produced by a copy of the error mapping kept inside the server probe helper, because the shared error UI could not yet be built. The error UI should now come into the build, and the setup form and screens should all show the same failure text from one mapping.

Right now describeError in the probe file repeats the full mapping (HTTP status, certificate, host, timeout and TLS cases) that ErrorUiKt.errorMessage is meant to own. The error UI is now being brought in, with its composables (ErrorView, ErrorLayout, LoadingIndicator), their restart lambdas, the retry label content and the presenter holder. ErrorDialog holds small static helpers for that code. It still lacks two. One reads a string resource inside its own replace group so the read's slots stay apart. The other sets a new node's compound key hash through ComposeBuilders.set with the shared setter. I am adding both as plain static methods beside concatStrings, with the same style of unused trailing parameters.

On the probe side, describeError unwraps ServerReplyException and hands everything else to errorMessage. TrustPromptSuppressedException is renamed PinChangedError. A test should check three things. Tokens in URLs are masked and the message is trimmed. A PinChangedError nested in causes still gives err_pin_changed. A 401 HttpException passed through describeError gives err_unauthorized.